Calling LoginOptionsBottomSheetDialog.hide() does nothing: the login options bottom sheet stays on screen after a caller asks for it to go away. Callers expect hide() to close whichever login options sheet is currently showing, for example once a login flow moves on. The sheet should close reliably when hide() is called. Calling hide() when no sheet is showing should do nothing harmful.

Right now the companion's hide() builds a brand-new LoginOptionsBottomSheetDialog and calls dismissAllowingStateLoss() on it. That instance was never shown or attached to any fragment manager, so the dismiss reaches nothing, and the sheet that show() put up stays visible. The companion needs a handle on the instance that is actually on screen. One option is to look the fragment up by TAG, but hide() takes no FragmentManager, and adding one would change every caller. So I'll keep a companion-level reference that the instance sets to itself in onViewCreated, once it really has a view. hide() then dismisses that instance and clears the reference.

I'll wrap it in a WeakReference so the static field cannot keep a destroyed fragment, and its context, alive after the sheet goes away on its own, say by a swipe or back press. If nothing is showing, or the referent has already been collected, the null-safe calls make hide() a no-op. A second sheet's onViewCreated replaces the reference, so only the latest one gets dismissed. That is probably fine given the single TAG. A test should show the sheet, call hide(), and check that the fragment is gone from the manager. It should also check that hide() with no sheet showing doesn't crash.